The quadratic equation screen links its three coefficient fields through an opaque helper, a0.a, whose purpose cannot be read from the call site. The fields should keep the same behaviour: pressing the keyboard's "next" action moves focus from A to B and from B to C. The wiring should read clearly, consistent with the homework dialogs.

Right now QuadraticEquationFragment calls a0.a(coefficientAView, coefficientBView) and a0.a(coefficientBView, coefficientCView) from h.u. These probably hook the IME action of the first field so that focus jumps to the second. The trouble is the name: a0.a is overloaded, and the homework dialogs use it for setText and for reading text too. Nobody can tell from the call what it does. The app.extensions helpers now give an EditText.focusNextOnIme(next) extension that sets an EditorActionFocus listener. So I replace both calls with coefficientAView.focusNextOnIme(coefficientBView) and coefficientBView.focusNextOnIme(coefficientCView), and swap the h.u.a0 import for the extension import.

The text watchers stay attached as before. C gets no IME handler, same as now.

I still need to check that EditorActionFocus behaves like the old a0.a on "next". It should react to the same action IDs and return the same consumed flag. Otherwise focus could stop moving, or the keyboard could close. A UI test should type into A, send the IME next action, and assert that B has focus. It should then do the same from B to C.